The activity's writer methods run without error, but the files they produce often come out empty or cut short. Each method opens a fresh FileWriter, which truncates the file, and appends text such as a process name, uptime string, density value or derived year followed by a numeric suffix. The written text should be complete on disk once the method returns. Separately, the birth-year methods format the current year with "YYYY", the week-based year, so near New Year they can record a year off by one. They should use the calendar year. Sibling activities share both problems and need the same treatment.

Every writer method in Exception5Activity follows the same shape. It checks that a target file exists, builds a value, creates `new FileWriter(file)`, which truncates the file, and calls `append(value + suffix)` inside a try whose IOException handler only prints the stack trace. Nothing ever closes or flushes the writer. FileWriter encodes characters through an internal buffer, so a short string like `processName + "8487"` or `uptimeStr + "4206"` can sit in that buffer and never reach the file. What remains is the truncated, empty file, or whatever a finalizer happens to push out later. Anything reading these files afterwards gets nothing, or gets something that depends on timing.

The fix is to close each writer right after the append, inside the existing try. Close flushes the encoder and releases the file descriptor, and any IOException it raises lands in the handler that is already there. I am keeping the current structure of one writer per method and the same catch, so the change stays local and matches the sibling activities. Polymorphism15Activity, Abs12Activity and the other files with this pattern get the same one-line addition. A try-with-resources or finally block would also close the writer when append throws. The methods as they stand still leak the writer on that exception path, and that deserves a look across all these files.

The second problem is in writeBirthYearA, B, C and D. They build `new SimpleDateFormat("YYYY")` and pass the result to Integer.valueOf, then subtract offsets such as 4272, 9402, 8884 and 8614. "Y" is the week year. In the last days of December or the first days of January it can differ from the calendar year, so the derived year and the written date string would be off by one for a few days each year. Switching to "yyyy" gives the calendar year, which is what "current year minus a fixed value" means. The same format string appears in saveBirthYearOffset1 and recordBirthYear13 in the other files. recordBirthYear13 carries a comment that explains the week-year drift, and that comment goes away once the pattern no longer drifts.

Some behaviour stays the same, and I should not break it by accident. The suffix is still concatenated directly onto the value with no separator, so a float like 2.7 plus "1620" still becomes "2.71620", and a null process name still becomes "null8487". With offsets like 8614 or 9402, the computed year is negative for any four-digit year, so those date strings still begin with "-". Those are separate questions about the content and do not belong in this change. The constructor still truncates, so each call leaves exactly one value in the file.

Every method gets the close, including the ones nested inside process-name lookups, because a single missed writer leaves its file empty. Other activities beyond those I have opened probably repeat the pattern, so I should search the project for `new FileWriter(` and `"YYYY"` and treat each match the same way.

A test should call each writer method against an existing target file and then read that file back in the same process. It should assert that the content equals the value followed by its suffix, for example a process name followed by "9471". For the year methods, the test should pin the clock to a date where week year and calendar year differ, such as 31 December in a week counted in the next year. It should then assert that the written year is derived from the calendar year.